When an email send ends in the outcome that shows the alert dialog, the send timeout timer keeps running. Later the user probably also sees the "send timed out" toast for a send that has already finished. Once the dialog appears, no timeout should follow. The email handler should also use the app's consolidated names for dates, email history storage and history selection, so it keeps building alongside the other callers.

I start from the handler's message cases. The timeout case already dismisses the progress dialog, cancels `timeoutTimer` and calls the static helper on `EmailActivity` that releases it. Case 4 dismisses the progress dialog and builds an `AlertDialog`, but it never touches the timer. So the timer can still fire after the outcome is known and post a timeout on top of the dialog. The fix is to cancel and clear the timer in case 4 exactly as the timeout case does, guarded by the same null check. I reuse the same helper rather than adding a second way of clearing it, so both paths leave the activity in the same state. I should check whether any other terminal case, such as the success path before `finish()`, has the same gap.

The rest is alignment with renamed APIs that other callers now use: `DateUtil.getCurrentDate()` for the history key, `getEmailHistoryDao().insert(info)` to store the sent entry, `clearTimeoutTimer` for the helper, and `sendHistoryAdapter.clearSelection()` after the history reload. That last call matters because deletion now works from `getSelectedItems()`. Any selection left over from the previous list would point at rows that are gone. A test should check three things: after the case-4 message, the timer is cancelled and cleared and no timeout toast appears; a successful send inserts one history row dated today; and reloading the history leaves nothing selected.